The Google authorization bridge is wired to Flutter through types and members whose names are unclear: a messenger, a channel, a result, and single-letter accessors for the call's method and arguments. The other native bridges talk to Flutter through the public embedding API. Because this one does not, it is hard to read, and it cannot be driven from tests the way the others are. The bridge should use the standard Flutter channel API on "caldevo/google" and keep its current behaviour unchanged: authorize, the interactive flag, the busy refusal, the token and scopes reply, and the error codes.

Today the constructor takes an `f_2` messenger and builds an `r_2` on "caldevo/google". It installs a handler through `b(...)`. Inside the handler, the method name is read as the field `call.a` and the "interactive" argument through `call.a("interactive")`, so a field and an overload share a single letter. The waiting result is typed `q_2`, and so are the parameters of `authorize`, `fail` and `reply`. `reply` builds its success map through `y9.u_2.c` over an array of `x9.f_2` pairs. `request()` builds its one-element scope list with `za_2.b`. None of these names say what they are. That is the whole problem: the logic is fine, but the Flutter surface is opaque.

The other bridges use `BinaryMessenger`, `MethodChannel`, `setMethodCallHandler`, `call.method`, `call.argument(...)` and `MethodChannel.Result`. Examples are the Facebook login bridge on "caldevo/facebook" and the program engine on "caldevo/program". I want GoogleAuth to match them. That way one host can hand the same messenger to all of them, and a test can reach this channel through a `DartExecutor` call to "caldevo/google" in the same way.

For the success payload I use Kotlin's `MapsKt.mapOf` with `kotlin.Pair`, and for the scope list `CollectionsKt.listOf`, rather than Java's `Map.of`/`List.of`. The Kotlin stdlib is already on the classpath, since the program engine returns `kotlin.Unit`. `Map.of` also refuses null values, and I can't promise that `obtained.c0` is never null, so switching would add a new way to crash. `mapOf` keeps insertion order and still compares equal to any map with the same entries. I leave the Google Play identity types alone: `a_2`, `e_2`, `c_2`, `u_2` and their fields `X`, `Y`, `c0`. They are unclear too and still need a look, but they belong to a separate concern.

The behaviour must stay exactly as it is. A method other than "authorize" gets `notImplemented`. A missing "interactive" counts as true. A second call while one is pending is refused, not overwritten. `onActivityResult` returns false for foreign request codes and always consumes `REQUEST`, even with nothing pending. It clears `pending` before replying, so a repeated result answers nobody twice. An empty or missing token is still reported as "cancelled". Only the type names and accessors change around that logic.

Outside this class, whatever constructs GoogleAuth must now pass a `BinaryMessenger`. That is probably the activity's engine `DartExecutor`, and I need to check that call site. It should also hand `onActivityResult` to GoogleAuth alongside the Facebook bridge. That bridge uses its own request code, 7312, so it is distinct from `GoogleAuth.REQUEST`.

A Robolectric test should pin down the visible contract. An interactive authorize must launch the consent screen under `GoogleAuth.REQUEST` and stay unanswered until the activity result arrives. The reply must then equal a map of "token" and "scopes". That comparison probably relies on the token field being a plain String. A silent authorize must fail with "consent". A second authorize while one waits must get "busy". An unknown method, and a foreign request code returning false, are worth covering too.